The student role screen in the incident referral flow no longer lines up with the shared app utilities and the web service client that the other referral screens now use. It still points at the old service class and the old names for the screenshot setting, the selected student list, the referral metadata and the activity tracker, so it falls out of step with its sibling screens. I want it to use the same shared state and client as the rest of the flow, so the project builds consistently. Behaviour must stay the same: editing a student's role and comment.

Today StudentRoleActivity imports service.WebService and builds one as itemSource. It checks AppUtils.screenshotsAllowed to decide whether to add FLAG_SECURE. It reads and writes the edited student through AppUtils.getSelectedStudents() and takes the role list from AppUtils.getStudentSearchResults(). It reports lifecycle events through AppUtils.tracker.track with codes 0 on create, 1 on resume, 2 on pause and 3 on user interaction. The sibling referral screens are not consistent with one another either. InterventionListActivity also uses service.WebService and tracker.track. StudentSearchForIncidentActivity and ViolationListActivity import crypto.WebService and call tracker.onActivityEvent. The shared layer is settling on crypto.WebServiceClient and on AppUtils.instance.handleLifecycleEvent, so this screen has to follow.

The mapping I am applying is a straight rename with no change in meaning. WebService becomes WebServiceClient from the crypto package, with the same constructor taking the activity. The screenshot check reads AppUtils.enabled and keeps the same negation, so the flag is added exactly when it was before. getSelectedStudents becomes getClassList, and getStudentSearchResults becomes getReferralData, which still returns a ReferralData with getStudentRoles. tracker.track becomes instance.handleLifecycleEvent, and each call keeps its code and the activity argument. I am not adding a local alias or a wrapper. The screen is small, and matching the sibling screens exactly keeps a later search across the flow simple. I am also updating the class comment, which names the list it edits, so it does not point at a method that no longer exists.

The save handler needs the most care. It writes status, role and comment back through three separate calls to the shared list at studentIndex. All three have to move to getClassList together, or the screen would read from one list and write to another. I am leaving the write logic alone. String.valueOf(roleCode) still turns a null code into the text "null", and the spinner still matches the stored role by name with case ignored. SelectedStudent starts its strings empty, so getRole and getComment do not hand the screen a null on a fresh entry.

Other pieces need to change with this. AppUtils has to expose enabled, getClassList, getReferralData and an instance with handleLifecycleEvent. crypto.WebServiceClient has to exist with an activity constructor. I still need to check that the screens that fill the list before opening this one, and the one that refreshes after it, use getClassList as well. If they do not, the index would address a different list. The same holds for whatever populates getReferralData. Screens not yet touched still need a look for leftover tracker or WebService references.

A test should open the screen with a known class list entry and a known role list. It should check that the spinner preselects the stored role and that the name and comment are shown. After saving, it should check that getClassList().get(index) holds the new status, role name and comment. It should also confirm handleLifecycleEvent receives 0, 1, 2 and 3 at the matching lifecycle points. Finally, it should confirm FLAG_SECURE is set only when enabled is false.